The blood pressure management screen no longer matches its layout. The view IDs in the layout have changed, so the screen's view binding no longer exposes the names it uses for the week and month toggles, the custom date range field, the unit label, the chart/list tab buttons and the empty-state view. The screen must work against the current layout and behave exactly as before. Week and month highlighting, the custom range text, the mmHg/kPa label, tab and page syncing, and showing or hiding the empty state must all still work.

Right now `BloodPressureManageActivity` reaches its views through binding fields named after the old IDs. `initView` attaches click listeners to `tvWeek`, `tvMonth` and `etDateTime`. `init` calls `emptyView.showEmpty()`, sets the unit string on `tvUnit` from the `unit` preference, and in the observer shows or hides `emptyView`. `setupTabs` fills `radioButtons` from `rbLine`, `rbColumn` and `rbList`. The week/month styling in `updateRangeButtons`, the custom-range reset before `queryRecords`, and the date picker callback all write to `tvWeek`, `tvMonth` and `etDateTime`. The layout now generates different binding fields, and the sibling activities are being moved to their new names as well, so every one of these references has to point at the current fields.

The mapping is the part that needs care, because the new names carry no meaning. I place each view by its role in the layout. The week toggle, which gets the left semicircle drawables, is `textView3`. The month toggle, which gets the right semicircle, is `textView1`. The range text field is `editText`, the unit label is `textView2`, and the state view is `loadingView`. Swapping week and month would compile without complaint and silently invert the highlighting, so I check each one against the layout and not just the generated class.

The tabs are the subtlest part. The existing comment says radio button order must match fragment order, because `onPageSelected` indexes into `radioButtons` by page position. The line, column and list buttons are now `radioButton2`, `radioButton1` and `radioButton3`. I add them to the list in that order, keeping the line/column/list sequence rather than the numeric order. Sorting them by number would quietly desync the pager from the radio group.

The state view's API is different too. `loadingView` offers `showEmpty()` but hides through `hideState()` rather than `hideEmpty()`, so the observer's hide call changes name. The rest of the observer logic stays as it is. A null, missing or empty list still shows the empty state and returns early, leaving the previous arrays and charts in place. A non-empty list hides the state view and goes on to reverse and chart the data.

I am deliberately not rewriting anything around the renamed views. The empty-result early return, the in-place reversal of the delivered list, and the redundant `setBackground(null)` before the month styling all stay, because this is a wiring fix and not a behaviour change. One thing still needs a look: the `onClick` implementation probably dispatches on resource IDs, and if it compares against the old `R.id` constants it has to follow the new IDs too. The same goes for any other place in the class that I haven't touched yet.

To verify, the class must compile against the current binding, and then a manual pass should confirm the behaviour. Tapping the week toggle should highlight the left button and clear the range text, and tapping month should do the same for the right button. Picking a custom range should write "start - end" into the field and show both toggles unselected. The unit label should follow the saved preference. An empty query should show the empty state and a non-empty one should hide it. Swiping pages should check the matching radio button, and tapping a button should switch to the matching page.